Many places call EnableRequest and DisableRequest with a bare literal 1 as the second argument. A reader can't tell that this value targets a single user. Every call site should say what the argument means, so the code is easier to read and harder to misuse when someone adds a new call.

In CameraVideoView, the camera and mic toggle branches build an EnableRequest or DisableRequest from the user's login name and the literal 1, then call setVideoEnable/Disable or setAudioEnable/Disable and send it. The same pattern shows up in SettingPopupWindow, ShiftScheduler, both TeacherAdapter variants, SpeakerUserView and upimefActivity's status requests. The 1 is probably a mode flag meaning "apply to this one user", but nothing at the call site says so. That makes it easy to pass a wrong value by accident.

I'd rather name the value once on each request class than add a shared constants holder. Each call then reads as EnableRequest.SINGLE_USER or DisableRequest.SINGLE_USER right next to its constructor. The constant has to keep the value 1, so the wire format and behaviour stay the same. I still need to check that no other files pass 1 directly. A simple test should confirm that a request built with the constant serialises the same as one built with 1.